The score card with header, along with several other screens, is hard to read and maintain. Dp values, fill-width and fill-size modifiers, padding, spacer heights, modifier materialization and the empty remembered-slot check all go through calls with unclear one-letter names. A reader has to guess what each call does before they can reason about the layout or the remember logic. I want these calls to read by what they do, in the same way across the affected composables. Rendering, sizes, spacing and recomposition behaviour must stay exactly as they are today.

The card's header elevation defaults to `p3.h_2.i(1)`. The dropdown shape uses `b0.k_2.a(p3.h_2.i(1), ...)`. The header row is sized with `SizeKt.h(companion2, 0.0F, 1, null)`. Dropdown padding comes from `PaddingKt.j(..., p3.h_2.i(10), p3.h_2.i(6))`. Spacers use `SizeKt.i`, the loading spinner uses `SizeKt.r`, and the error box's bottom padding uses `PaddingKt.m(..., 7, null)`. Every layout node's modifier goes through `ComposedModifierKt.f`. The remembered selection, the round callback and the retry callback are each rebuilt when the stored value is identical to `companion.a()`. All of this works. The trouble is that none of these names says whether it makes a dp, fills width, sets height, pads, or returns the empty-slot sentinel.

The file already calls `ComposeBridge.mutableStateOfDefault`, so the bridge is a natural single place to hang readable names. I will route dp creation through `ComposeBridge.dp`. Sizing will go through `fillMaxWidthDefault`, `height` and `size`, and padding through `padding` and `paddingDefault`. On the composer side I will use `ComposedModifierKt.materializeModifier` and `companion.getEmpty()`. I could rename at each call site to some other wrapper per file, but the other affected composables follow the same pattern, so shared names keep them consistent.

The main risk is changing meaning while changing names. The `...Default` variants still take the trailing mask and marker arguments, `0.0F, 1, null` for fill width and `0.0F, 0.0F, 0.0F, bottom, 7, null` for padding. I keep them so that the fill fraction keeps its default and only the bottom padding is set explicitly. Dropping or reordering those arguments would quietly change the layout. The two-value `padding(modifier, dp(10), dp(6))` has to keep horizontal-then-vertical order. For the remember checks, the comparison is by reference with `==`. `getEmpty()` must therefore return the very same sentinel object `a()` returned. If it did not, the selection state would be recreated on every recomposition and a chosen round would be lost. The same would happen to the callbacks. `materializeModifier` must be the same operation as `f`, called with the composer and the modifier in the same order.

Some things stay untouched on purpose. The group keys (`234953954`, `-927956526`, `-1281070957`, `-926858134`), the changed-bit arithmetic for `roundSelected` and `onRetryClicked`, and the shared `defaultSpacing` of 16 all stay as they are. The comment about a later `initialRoundValue` not replacing a chosen round remains true, since the `rememberedState` check keeps the same shape. Leftover calls such as `b0.h_2.f`, `o0.h_2.c`, `o1_2.a` and `v2_2.b` keep their current names in this pass.

The same renaming is needed elsewhere. The thank-you dialog content, the horizontal texts preference and the image detail screen use `p3.h_2.i`, `SizeKt.*`, `PaddingKt.*` and `ComposedModifierKt.f` in the same way. The `Modifier.a_5` in the thank-you dialog content and the horizontal texts preference should read `Modifier.Companion`. Those screens also need `paddingValues`, `fillMaxSizeDefault` and `fillMaxHeightDefault`. Other call sites in the project probably use these calls too, and I still need to search for them so the bridge names are used everywhere.

A test should pin down behaviour. It should check that after a user picks a round, recomposing with a new `initialRoundValue` keeps the chosen round. It should check that the retry and round callbacks fire once per click. Layout assertions should confirm the header row fills the width, the spacer under the header is 16 and the one in the error column is 8. The spinner should be 32, the error box should have 16 bottom padding, and the dropdown should have 10 horizontal and 6 vertical padding. Equivalent size checks on the other screens would catch any argument mix-up.